The ship agent code carries clutter that makes the heading, turning and movement math harder to read than it needs to be. There is an empty loop in the visor-copying code, redundant numeric casts throughout the aiming, turning and speed calculations, and a declaration split needlessly from its assignment. The companion applet class has similar leftovers, such as locals that are never used. I want this cleaned up so the arithmetic reads plainly. Game behaviour must not change at all: the same headings, fuel charges, speed clamps and drift for every input.

In the agent class, the loop that copies visor data into `valors` contains an inner `for (int j=0;j<3;j++)` with an empty body, which does nothing. The aiming method declares `angleA` and then assigns `angle` to it on the next line. It casts the operands of `xb`, `yb` and `cosAlfa` to double and wraps the degree computation for `graus` in a `(double)` cast, even though `Math.abs` of a double expression already returns a double. The turn code casts `velocitatAngular` to double before multiplying it by `Math.PI`. The speed clamp casts both `direccio` and `maxV[marxa]` to float. The `dx` and `dy` expressions wrap results that are already double.

Most of these casts have no effect because an operand is already double, such as `Math.PI`, `mod` or the `Math.sin` and `Math.cos` results, so promotion happens anyway. One place that needs thought is `xb = x-currentX` and `yb = y-currentY`. If both operands are integers, the subtraction now happens in integer arithmetic before the value is widened. That gives a different result only on overflow, which screen-sized coordinates probably never reach. The declared types of `x`, `y`, `currentX` and `currentY` still need a look to confirm this. `cosAlfa` stays a floating division because `mod` is double.

The float clamp also needs care. Dropping the casts from `velocitat = direccio*maxV[marxa]` compiles only if the product already fits into `velocitat`'s type without narrowing. I need to check the types of `maxV`, `direccio` and `velocitat`, and the compiler will reject it if a narrowing cast is still required. Merging `angleA`'s declaration with its assignment is purely cosmetic. The conditions `x<currentX`, `graus<180`, the `2·PI` wraparound checks, and the `-limit`/`limit` drift bounds all stay exactly as they are.

In the applet class, the same kind of cleanup applies. In the two intersection routines, `min`, `mint` and `ts` are unused, so I remove them. I declare `r1` and `r2` at the point where `interseccioLiniaRectangle` produces them instead of allocating throwaway `Interseccio` objects first. The temporary for `NUM_BONUS` and the `(String)` cast on `nom` go too. A test should pin down unchanged numbers. A target straight left should give a heading of PI/2, and a turn from 350° to 10° should charge 20 fuel. A full step of turning should wrap past `2·PI` the same way as before. The speed clamp should keep `direccio`'s sign, and `dx` and `dy` should match the previous values for sample angles.